The SDK's UI code asks its shared helpers for the same few things under many different names. Converting dp to pixels, loading an image from the bundled resources, and building a pressed/normal button background are each spelled differently from one screen to the next: the phone binding screens, the login loading dialog and the pay result dialog all use their own names. Reading or extending these screens means checking every time whether two names really do the same job. I want one name per operation, used the same way on every screen, with each screen looking and behaving exactly as it does now.

The phone binding view builds its whole form in code. For every margin and padding it calls `DensityUtil.dp(context, n)`, for images it calls `DrawableLoader.load(context, "solvario_res/...")`, and for the two-image button backgrounds it calls `ToastUtil.pick(context, pressed, normal)`. Its base class uses the same three names. The other dialogs use different ones. `LoginLoadingDialog` uses `DensityUtil.dipToPx` and `ToastUtil.stateDrawable`. `PayProcessingDialog` uses `DensityUtil.dip2px` and `ToastUtil.createStateDrawable`. The comment in the pay dialog says the margins are dp turned into pixels for the current density, so all of these look like the same job under different names.

The cause is that each screen got its own entry point into the helper classes, and nobody has brought them together. I will settle on one name for each job. `dpToPx` says what it converts from and to, and `dip2px` and `dipToPx` already point at that wording. `loadDrawable` says what it returns, which a bare `load` does not. `getSelector` names the state-list drawable the button backgrounds actually are. I prefer renaming the call sites over adding thin aliases that forward to the old names. Aliases would leave the same confusion for the next reader, and the aim is one spelling.

The risk is behaviour drift if the old variants are not really identical. For the dp conversion, I need to check how each current variant rounds: some may truncate and others may add 0.5 first. Whichever rule the single `dpToPx` keeps, a screen that used a different rule could shift by a pixel. The selector helpers take the pressed image first and the normal image second, as the pay dialog's `"pay_result_pressed.png", "pay_result_normal.png"` shows. I have to keep that order so `"yanzhengma1.png", "yanzhengma.png"` and `"anniu1.png", "anniu.png"` keep their current roles. The selector calls pass bare file names while `DrawableLoader.load` calls pass the `solvario_res/` prefix. So `getSelector` has to add the resource folder the same way `pick` does now, and that needs a look before I merge the three. `loadNinePatch` stays as it is.

In this view, `setEnabled`'s disabled branch loads `solvario_res/yanzhengma1.png` directly as a flat image, while the enabled branch builds the selector again. Both branches only need the renamed calls, and the logic stays the same. The fixed ids 40001, 2 and 15 and the layout numbers are not touched.

Beyond this file, I have to update the helper classes themselves and every caller. That includes `BindingPhoneBaseView`, the two dialogs, the new `WaitDialog`, and probably other screens that use these helpers. Once the old names are gone from `DensityUtil`, `DrawableLoader` and `ToastUtil`, any caller I miss will fail to compile. That is the check I want, so I will not keep deprecated copies around.

A test should pin down `dpToPx` at a few densities, including a fractional one, so the rounding rule is fixed. It should check that `getSelector` maps the first image to the pressed state and the second to the default state, and resolves bare names under the resource folder. It should also check that `loadDrawable` returns a drawable for an existing asset path. A quick visual pass over the binding screen, the loading dialog and the pay dialog should show no change in spacing or button images.